The test that checks images and map tiles are kept in separate caches is unreliable. It takes its cache from a helper that builds one around the current test's application, but the loader that serves the tile request probably keeps whatever cache it was first given in the process. The test can then end up checking a different cache from the one the loader fills. The test should check the cache the loader really uses and should empty it directly on low memory.

Right now imagesAndMapTilesAreKeptApart gets its ImageCache from GDUtils.getImageCache(PiaoaoApplication.globalContext) before it loads anything. It then loads a tile through the loader and checks that the tile is missing from the image cache. Afterwards it puts the bitmap into the map cache, and later it calls PiaoaoApplication.getInstance().onLowMemory() to clear things. Each Robolectric test probably gets a new application object, while ImageLoader appears to hold its cache in a static field, sImageCache, that is set once per process. If so, the cache the test holds and the cache the loader fills only match when this test happens to run first. The onLowMemory call may also reach a different cache through the current application instance. I should check that.

The fix is to read ImageLoader's static sImageCache with ReflectionHelpers once the tile has been loaded, so the loader has created it by then. The low-memory step should then call cache.onLowMemoryReceived() directly on that same object instead of going through the application. I considered resetting the static field between tests. That would change how the loader behaves and might affect other tests, whereas reading the field is purely an observation. The GDUtils import goes away, and ImageLoader and ReflectionHelpers are imported instead.

The test should still confirm three things against the loader's own cache: a tile never ends up in the image cache, a tile placed in the map cache is not fetched again, and a photo never lands in the map cache. After a low-memory event, the photo should be gone while the tile remains in the map cache.